Several activities and a fragment still cast the result of every findViewById call by hand, for example to Button, Toolbar or TabLayout. These casts are redundant now, clutter the view setup, and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ItemsActivity, onCreate casts findViewById(R.id.btn) to Button and findViewById(R.id.toolbar) to Toolbar. setupViewPager casts findViewById(R.id.tablayout) to TabLayout. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the type already declared on the field or local variable. That is why the casts are noise and why lint flags them. I am removing only the casts. I am not introducing view binding or any new helper, because that would reach well beyond a cleanup.

Behaviour stays identical. A wrong view type would still fail at runtime through the inferred cast, just as it does today. The same tidy-up belongs in the other ItemsActivity copy, including the ViewPager lookup, and also in MainActivity, result, and the RecyclerView lookup in the fragment. No test is needed beyond confirming that the project compiles and the screens inflate as before.